Several buttons in the animator screen crash the game when they are pressed with nothing selected. "Save Changes" with no key selected, or with an empty or non-numeric field, throws. "Set Part To Selected" without both a key and a part also throws. After a frame is deleted, the screen still treats it as selected, so later actions reach a frame that no longer exists. Toggling play can misbehave within a single click. Each of these cases should show a short toast saying what is missing, the same way other buttons already do, and should not crash or act on stale state.

The `update` branch of the button handler casts `loadedModel.getModel()` and calls `reset()`, then pushes ten values into `selectedKey` through `Float.valueOf` on each text field. The comment above it states the preconditions: a selected key, a loaded model, and a number in every field. Nothing enforces them. A null `loadedModel` or `selectedKey` gives a NullPointerException, and an empty or non-numeric field gives a NumberFormatException. The `updatePart` branch has the same gap. It reads `selectedPart.getName()` and writes it into `selectedKey` with no null checks.

I plan to guard both branches the way the other buttons do, with a toast through `Minecraft.getMinecraft().getToastGui()` and a `ToastMessage`. For `update`, a missing model or key shows "Select a key to change". The reset and the setters go in a try block that catches NumberFormatException and shows "Fill every field with a number". I prefer catching the parse failure to pre-validating ten fields by hand. `Float.valueOf` already defines what counts as a number, and a second validator could drift from it. For `updatePart`, a missing key or part shows "Select a key and a part".

The delete-frame branch removes the frame and breaks out of the loop right away, so the list is never iterated after the change. But `selectedFrame` still points at the removed frame, which the existing comment admits. A later paste, add or copy then works on a frame that is no longer in the animation. Setting `selectedFrame` to null right after `removeFrame` fixes this. The existing "Select a frame…" toasts then cover the follow-up actions, and the comment needs updating to match.

The play toggle is subtler. The branch removes `this.play` from `buttonList`, builds a new `GuiButtonToggle` and appends it at the end. The screen's click handling probably walks `buttonList` by index while this handler runs. If so, a button appended at the end is reached again in the same pass, and it could fire a second time and undo the toggle. To avoid that, I record `buttonList.indexOf(this.play)` before removal and insert the new toggle at that same index. That keeps the list order the same, and the loop, which has already passed that slot, does not reach it again. I will add a short comment, because the reason for the index is not obvious.

Other parts of the project change alongside this. Saving an animation that contains a frame with no keys apparently leaves that frame's JSON object and array unclosed, because only a key would close them. The serialiser in AnimationUtil gets an early close when the key count is zero. An animation test needs to round-trip an empty frame followed by a keyed one. None of that touches this screen's code, but the save/load UI test exercises it through this screen.

The UI tests should pin down the toast order in the missing-selection test. Pressing Save Changes with nothing selected should toast "Select a key to change". Pressing Set Part To Selected should toast "Select a key and a part". Clearing a field and saving should toast "Fill every field with a number". Another test should delete the selected frame, paste, and expect "Select a frame to copy to" rather than a paste into the removed frame. The save test should add empty frames before saving and check that all three frames come back after loading.